When a user adds a bank account and picks a bank (for example 中国建设银行), the saved account still shows "支付宝" as its bank name. The picked bank is simply dropped. The bank the user picked should be the one stored. When no bank is picked, the account should still be recorded as Alipay's, as it is today.

In AddAlipayAccountActivity the submit button's onClick declares a local `bankName` fixed to "支付宝". That local hides the activity's field, so whatever onActivityResult stored from the bank picker never reaches the request. The fix belongs at that point: read the field through `AddAlipayAccountActivity.this.bankName`, and fall back to "支付宝" only when `TextUtil.isEmpty` says nothing was picked. I could drop the local and rely on the field alone, but then a user who never opens the picker would submit an empty bank name. Keeping the Alipay label as the default keeps the current behaviour for Alipay-only bindings. The branch field is left as it is.

The money test has to cover both paths. The existing flow that picks a bank should now find "中国建设银行" in the stored bindAccounts row for zs2@example.com. A second pass should open the activity fresh, fill only the name and account fields, submit, and check that zs3@example.com is stored with "支付宝". That extra binding adds a row, so the MyBankAccountActivity list should wait for 4 rows instead of 3, and have 3 instead of 2 after the delete. The assertions on bindId 1 being removed and bindId 2 becoming the default probably still hold, since the new row comes after those.